When a user-lookup response comes back for a batch of friends rather than for the recent private-chat list, private chats drop out of the recent list. Any user missing from that friend batch is treated as stale and removed. The recent private chat list should lose entries only when its own lookup runs, so friend lookups stop erasing unrelated conversations.

In this response handler, tempUserid collects the user ids that came back. The code then walks LandingPage.privateUserids and queues every id that is not in tempUserid into removeList, and removes those from the list. That pruning runs on every call. The same handler also serves friend batches, where addToList is false. A friend batch naturally lacks most private-chat users, so a friend lookup wipes them out. The addToList flag already marks which caller this is; it gates the following block that adds to the list.

I'll wrap only the loop that fills removeList in if (addToList). The removal loop can stay unguarded, because removeList stays empty for friend batches and nothing is removed. That keeps the change small and leaves the recent list's own refresh unchanged. A test should run a friend-batch lookup (addToList false) that omits existing private ids and check that privateUserids keeps them. A recent-list lookup should still drop ids that are missing from its response.